If you leave the app for a moment on the tuning screen and come back, the tuner stops listening: notes played afterwards are not detected and tuning can't continue. Returning to the same screen should pick up listening again, and the screen should stay on, as if nothing happened.

In TuneFrag, onPause sets notesManager.mShouldContinue to false and cancels the timer. A cancelled Timer cannot be rescheduled, and gotPerm is only called again when a new view is made. So after a plain pause and resume, where the view is kept, nothing restarts listening. I'll add onResume: when notesManager exists and mShouldContinue is false, it calls keepScreen on MainActivity, resets messageCount to 0 because the new NotesManager counts its messages from 0, and calls gotPerm. If access was never granted, notesManager stays null and nothing runs.

For the tests, the Harp helper needs a leaveAndReturn that runs controller.pause().resume() and then idles. I'm also adding rotate, which recreates the activity. That means activity can no longer be final, because it has to be reassigned from controller.get(). The tests should pin down that notes are detected after returning in the tuning, play and practice flows, and that FLAG_KEEP_SCREEN_ON is still set on the window afterwards.